The per-screen subcomponents in app.di2, such as the one for PopupBottomSheetBanner, extend a homegrown injector.BaseComponent and its Factory. They should instead build directly on Dagger's own dagger.android.AndroidInjector and AndroidInjector.Factory. That way they fit the standard Dagger Android injection machinery rather than a custom wrapper.

Today PopupBottomSheetBannerSubcomponent extends BaseComponent<PopupBottomSheetBanner>, and its nested Factory extends BaseComponent.Factory with nothing added. The doc comment itself says the Factory adds nothing beyond the base, so the subcomponent is only a typed binding. Because of that, I can swap the supertype to AndroidInjector<PopupBottomSheetBanner> and AndroidInjector.Factory<PopupBottomSheetBanner> with no member changes. I considered keeping BaseComponent as a thin alias over AndroidInjector, but that leaves an extra layer that every module has to know about, so I'd rather drop it at the source.

The same swap applies to every sibling subcomponent in app.di2, including the activities and fragments, and the Javadoc should name AndroidInjector. The modules that bind these factories probably reference BaseComponent.Factory in map keys or return types, so those still need a look. BaseComponent itself may become unused. A compile of the graph plus a check that PopupBottomSheetBanner still receives its injected fields should pin this down.